The plug-in tests, such as the exit and terms of service tests, share one SDK whose session and player state carry over from test to test. Signing in reuses the last player, and plug-ins store their state per player. A test can therefore see a previous test's agreements or requests. Each test should begin from a fresh session with a new player, and a check for a server request should count only requests made after that point.

Today each test calls TestSession.signedIn() directly. The SDK keeps the player of the last sign in, and the plug-ins keep what they store per player. So a test probably inherits stored consent or agreement from earlier tests. The terms test shows why this matters: it expects the dialog to report "opened" before agreeing. That expectation only holds if no earlier agreement exists. In the same way, ExitTest waits for any request starting with "GET /marblePopUrl" in TestSession.server.requests. An earlier sign in can satisfy that wait before the new session asks for the data.

I'll add a static session() helper to Events. It calls TestSession.created(), then SessionImpl.getInstance().resetSession(), and returns TestSession.signedIn(). Every plug-in test then gets a new player through one call instead of repeating those steps. I'll also add requested(from, start). It waits until a request after index from begins with the given text, and reads the list under its lock because the server appends from another thread. ExitTest records the request count before starting the session. Still to check: resetSession really yields a new player, and subList stays valid while requests grow.